The camera home screen's playback menu gives no way to reach the media saved on the phone. Item 0 opens recordings and item 1 the album, while any other choice does nothing. Users need a third entry that opens the local media for the current camera, and the camera test should reach that screen through the menu.

Today the selection handler in CameraHomeActivity's playback dialog starts CameraRecordActivity for index 0 and CameraAlbumActivity for index 1, and ignores any other index. So a local-media entry in the list would lead nowhere. I'll add a branch for index 2 that starts CameraLocalMediaActivity with the same bundle holding cameraSn, the same way the other two branches do. I'll also update the comment so it describes three items. The menu's item list probably needs a third label too, and I still need to check where that list comes from.

The camera test currently builds an Intent with the serial CAM0000000001 and launches CameraLocalMediaActivity directly. That skips the menu path entirely. I'll replace it with the existing playbackMenu(home, 2) helper, so the test proves that choosing index 2 opens the local media screen with the right camera. The test should then still find the ViewPager and the just-saved snapshot.